The interstitial callback reads and writes splash-screen ad state under names that no longer match what Splash_Activity uses, such as adShownFlag, adLoadedFlag, adFailedCount and splashTimeoutMillis. It probably does not build against the current splash screen. It should use the same shared flags, counter and delay as the rest of the interstitial code, with no change in behaviour. Ad capping and the cool-down after an ad closes depend on that shared state.

Today, when an ad is dismissed, the callback turns off AppOpenManagerNew.adsLoadEnabled and sets a static "ad shown" flag on Splash_Activity. It then starts an InterstitialTimer that runs for the splash timeout and ticks every 1000 ms. When an ad is shown, it logs a counter, marks an ad as loaded, increments that counter and turns adsLoadEnabled back on. The trouble is naming. Splash_Activity already resets adDismissCount and adLoadAttempts on launch, so the callback's older field names probably no longer exist there. InterstitialAds and InterstitialTimer use the same state, so they need the same renaming: isAdShown, isAdLoaded, adLoadAttempts, adDismissCount, AD_LOAD_RETRY_LIMIT and AD_FALLBACK_LIMIT. I will also update the comments, which mention the old names.

I could keep the old names as aliases on Splash_Activity instead. I don't want that, because two static names for one piece of state can drift apart. The counter also needs care. It goes up on each successful show, not on each failure, and InterstitialAds stops loading only when it equals AD_LOAD_RETRY_LIMIT exactly, so the increment must stay as a single step. A test should check three things. One show raises adLoadAttempts by exactly one and sets isAdLoaded. A dismiss sets isAdShown. The timer's onFinish clears isAdShown again.